In the conference view, the FAB icons for declining the call and for showing video now carry a word on the image. The button scales its icon down to its standard 24dp icon size, so that word is squeezed and hard to read. The same happens on the matching buttons in the other call screens. Both icons should appear at their natural size inside the normal-sized buttons, so the word keeps its intended size and stays legible.

In ConferenceView, mDeclineView shows finish_call_outline and mShowVideoView shows vector_video_call_outline. Both are FloatingActionButtons with a window_background colour filter and SIZE_NORMAL. The FAB fits its drawable into its fixed icon area, which the related comments put at 24dp. Now that the artwork includes a word, that fitting step shrinks the text. I don't want to change the drawables or the button size. Setting ImageView.ScaleType.CENTER on each button leaves the drawable unscaled and centred, so it draws at its intrinsic size. This needs the ImageView import. I'll add a short comment on the decline button explaining why it is unscaled.

The edge case is a drawable whose intrinsic size is larger than the button. CENTER then crops it rather than shrinking it, so I should check the new artwork at runtime to confirm it fits inside the normal FAB. The colour filter still applies, so the tint stays the same. MediaConferenceView and CallView build the same two buttons and need the identical change. Other screens probably need padding or size adjustments of their own for the worded icons. A test or screenshot check should confirm that both buttons have CENTER scale type and that the word renders at its intended size without clipping.